The zip import callback is typed against the home screen's view model, even though what it serves is the zip unzip, save and sync flow. That flow is moving out of the home view model into its own view model, and this callback has to follow it so it can be constructed from there. It should also name the dispatcher it holds by its real coroutine type rather than an unclear one. Import behaviour must not change.

Right now ZipImportCallback keeps a HomeViewModel in its public final field, takes one in its constructor, and copies it into a local in onUnzipComplete. It uses viewModel.tag for logging. When the data is saved, it gets the default dispatcher into a local typed as uq.c_2, which is an unclear type name, and launches on a scope built from the main dispatcher. The zip-sync work that consumers call into is being pulled into a dedicated view model. While the callback still names HomeViewModel, the new owner cannot pass itself in. I could leave HomeViewModel as a facade that forwards calls, but that keeps the dependency I am trying to remove. So I retype the field, the constructor parameter and the local to the new view model.

The same retyping is needed in the other places that take this view model: AttendeeSubscriptionConsumer, the fetchMyApis continuation and coroutine, FetchMyProfileContinuation, and the saveUnzippedData extension. The new type has to expose everything those call sites reach for, such as tag, homeRepository, isProfileNotSynced, fetchMyApis, zipManager and conferenceRepository. I will check each one compiles against it.

Changing the dispatcher local to kotlinx.coroutines.CoroutineDispatcher is purely a type annotation; the value still comes from Dispatchers.getDefault(). The launch on the main scope stays as it is.

A test should build the callback with the new view model, then call onUnzipComplete on a path where the data is saved. It should check that the save log is written and that the sync and save work still start as before.